The family hub controller's API has been renamed around listeners and loaders. The emperor screen still calls the old entry points: the callback setter, the first-generation openers, the emperor openers and the generic go-back. It needs to be moved to the new names so it compiles and keeps behaving the same. That means the family tree, the default bloodline and the return to the palace home should all open as they do today.

Today EmperorFragment registers itself with controller.setCallback(this) in onChildLayoutReady. The first_gen click calls openFirstGeneration or openOtherFirstGeneration, depending on whether model.userName is null. Reopening the view calls openEmperor or openOtherEmperor, after tagging params with fromPalace or fromProfile. closeViewIfIdle calls controller.goBack() when params hold fromPalace or fromMarry.

The controllers are moving to an update-listener naming, as ViberFriendsView and DormelixTributeView also now call setUpdateListener. In the family hub controller the operations are named after what they load: loadFamilyTree, loadOtherFamilyTree, openDefaultBloodline, openOtherDefaultBloodline and loadPalaceHome. I am renaming the call sites one for one rather than adding deprecated aliases on the controller. Aliases would keep two vocabularies alive, and the other views are being moved in the same sweep.

The branching stays exactly as it is. I still choose own versus other by model.userName, still read userId from params for the other-player path, and still set the fromPalace and fromProfile flags before loading. The fromPalace or fromMarry exit now explicitly loads the palace home. I should check that this matches the old goBack target for both origins, especially fromMarry. The closeEmperorView path to notifyViewClosed is unchanged. A test should pin down that own and other-player taps hit the matching controller method with the same userId and bundle, and that both close flags route to loadPalaceHome.